The dialer screen still depends on a handful of small helper classes and older utility calls that the rest of the app is moving away from: the keypad button listener, the unblock-and-retry callback, the orientation check and the call-start result handler. The app is being brought onto its shared helpers, and the dialer should follow without any change users can see. The keypad should still slide away while scrolling on portrait phones. Unblocking a caller should still go on to place the call. A call that starts should still clear and close the dialer, while any other result leaves it open.

Today, when a call attempt finishes, `DialerFragment` posts a `CallStartResultCallback` through `runOnUi`. That callback class only exists to look at `callStartResult` and tidy up the dialer. I want that decision in the fragment itself, posted with `runOnUiThread` as a plain `Runnable`. The comment above the post says results can arrive from dialog or task callbacks, so the work has to stay on the UI thread. A result of 0 means the call started and the call screen opens, so I call `clearNumber(true)` and `finishDialer()`. Every other result leaves the dialer open. I am inferring that this is what the old callback did, so I still need to check it against that class before I drop it. Having the rule next to its comment makes it easy to read.

The other spots are alignment work. The keypad FAB gets the shared `ClickHandler` with the same id, 1. The unblock path goes through `BlackListManager.getInstance()` cast to `BlackListChecker` and calls `unblockPeer`, with `ConversationStateListener` carrying the fragment, result and params. I need to confirm that the manager always implements that interface, because the cast throws otherwise.

The scroll gate changes from "not landscape" to `DisplayUtils.isDevicePortrait`. These differ if orientation can be undefined or square, so I should check what `isDevicePortrait` returns in those cases.

A test should check two things. A result of 0 clears the number and finishes the dialer, and a non-zero result does neither. Accepting the unblock dialog should still go on to the call with the original parameters.